The codebase uses several homegrown function interfaces, such as FoldOperation, ClickHandler, functions.Function2 and LayoutFunction, for lambdas that are really plain Kotlin function types. This fragments the types and blocks interop with code that expects standard function types. Every use should switch to the standard Kotlin arity interfaces.

FetchContinuation stores the fold/collect argument of GridState.scroll in a field typed as FoldOperation. Its resume path re-enters scroll by passing a null cast to FoldOperation. Across the project, lambdas like GridCellLambda, ToolbarLambda and CellClickHandler implement FoldOperation too, and coroutine-context code imports a separate functions.Function2. All of these describe two-argument callbacks, so they should share kotlin.jvm.functions.Function2. Once GridState.scroll takes Function2, the continuation's field type and the null cast in the re-entry call have to match it, or the call no longer resolves to that overload.

I am changing only types, not behaviour. The label high-bit marker and the null arguments on resume stay the same. I still need to check that GridState.scroll's signature is updated in the same pass, and that nothing still imports functions.FoldOperation afterwards. A compile of the whole module is the real test. A small unit test could confirm that a Function2 lambda passed to scroll is the one invoked after a suspension.